The push tests never check what a notification actually says. A chat push carries a localized body key and the arguments that fill it, but the tests send only the key and assert just the tag, the tap target and what gets stored. So a notification could show an empty or unfilled template and nothing would catch it. The tests should confirm that a chat push shows the sender's message text. The schedule push test should also send a schedule-appropriate body with its own arguments.

In the direct-room test, the data bundle has `title` and `body_loc_key` = `pu011_message_body` but no `body_loc_args`. The assertions cover only the posted notification's tag (`room-1`), the `SplashActivity` content intent and the database. The notification body is never checked. A bug in how `SightFirebaseMessagingService` looks up the localized body or fills its arguments would pass unnoticed. I'll add `body_loc_args` as a JSON array string, `["See you at eight?"]`, the way the server sends it. Then I'll assert that the posted notification's `Notification.EXTRA_TEXT`, read with `getCharSequence` and `toString`, equals that message exactly. That probably means `pu011_message_body` renders as just its argument, and the service's argument parsing and formatting still need a look to confirm it. The test needs an `android.app.Notification` import for the extras key.

The screen-open test sends a schedule push (`sid` = `s-9`) but reuses the chat key `pu011_message_body` with no arguments. That is misleading, and once bodies take arguments it would feed a template nothing. I'll switch it to `pu021_message_body` with `["Kan Ra"]`, which is probably a schedule-type body that takes a name. That test still asserts only that the push opens `ScheduleDetailActivity` with the `SID` extra, so I'm not adding a text check there. The goal is realistic input, not more assertions.